On the advisor OTP screen, tapping "resend OTP" does nothing, even after the countdown ends and the link becomes enabled. An advisor whose OTP expired or never arrived cannot get a new one and cannot finish resetting a forgotten PIN. Tapping resend should send a fresh OTP to the same mobile number and restart the countdown, and the new OTP should then be accepted. Separately, after the OTP is verified and the advisor moves to the new-PIN screen, the stored session does not record the user as an advisor. It should, so later screens treat the session correctly.

AdvisorConfirmOtp takes the OTP, validates it, and on success saves the auth token and refresh token through SharedPrefManager. It then opens ChangePasswordFragment, passing flags such as passwordCreated. The click handler in onClick handles the validate button. Any other view, including txt_advisor_validate_otp_resend_otp, falls into the default branch and nothing happens. So the resend link enables when its countdown runs out but does nothing when tapped. The success path also never sets the user type, so whatever reads getUserType later does not see "Advisor".

For resend I want the same request that started this flow: ForgotAdvisorPinApi.getForgotPin with a ForgotAdvisorPinRequest built from the phone number, using mobile.trim(). The login OTP path probably needs the PIN as well, and the forgot-PIN path has no PIN, so that request is the natural fit here. The fragment will implement ForgotAdvisorPinCallback and pass itself as the listener. That callback probably already exists, since the forgot-PIN entry point uses it.

A resend has to do what the first OTP did: store the new otpToken and restart the countdown from otpResetTimeout, which disables the link again. onAdvisorLoginSuccess already does that with a LoginOtpResponse. I will not write a second copy of that logic. In onForgotAdvisorPinCallback I will round-trip the ForgotAdvisorPinResponse through Gson into a LoginOtpResponse and pass it on. This depends on the two responses using the same JSON field names for the token and timeout. A field that does not match comes through as null instead of failing loudly, so I should check both classes before relying on this. Because the new otpToken replaces the old one, validating with the first OTP after a resend should fail on the server side.

For the user type, setting "Advisor" next to the token writes is enough. It happens before ChangePasswordFragment opens, so that screen and everything after it see the right type.

The test should start from the forgot-PIN path and check that the OTP screen says the OTP was sent to the masked number. Resend should start disabled, and an empty OTP should give "Please enter correct OTP.". After idling the main looper 30 seconds, resend should be enabled. A tap should produce a second outbound OTP and disable resend again. If the second OTP differs from the first, entering the first should give "OTP Entered is Incorrect". The second OTP should open ChangePasswordFragment with state "otp" and with SharedPrefManager reporting user type "Advisor". Setting a new PIN should then lead to the advisor dashboard.